Several models reuse generic field names such as isVisible, text, isSelected, enabled, startIndex and label to carry unrelated meanings. For example, the training log header stores "is doubtful" in isVisible and the tip text in text. Readers have to guess what these fields mean. Rename them so each name says what it holds, with no change in behavior.

In the training log header presenter, the doubtful icon is made VISIBLE and given a click listener that opens showConfirmDialog with the tip whenever model.isVisible is true. Otherwise the icon is INVISIBLE and the listener is cleared. TrainingItemHeaderModel stores these values as isVisible and text, and the binder fills them from entity.isDoubtful and entity.doubtfulTips. The names hide what they hold, and the model even needs a comment to explain isVisible. I'm renaming them to isDoubtful and doubtfulTips, which match the entity fields.

This is a rename only. The INVISIBLE-versus-GONE choice and clearing the listener stay as they are, so a recycled view still cannot open a dialog with stale tips. The same cleanup covers the other misnamed fields: isSelected becomes isExerciseCourse, enabled/isVisible become isLeafNode/isDefaultOption, and MetricsModel's index fields get metric names. Every reader and writer has to move together. A test should check that a doubtful header shows the icon and opens the dialog with doubtfulTips, and that a non-doubtful header hides the icon and has no click listener.